The red packet condition dialog has fallen out of step with the APIs it depends on. The adapter, the dialog base class, the click binder, the density helper and the snackbar builder have all moved on, and the dialog still calls their old forms. The dialog should be brought in line with the current APIs, with no change to its behaviour: the same title, confirm handling, item spacing, error snackbar and social share callback.

The dialog passes `onSocialShareClick` as a named argument to `RedPacketConditionAdapter`, but that constructor now takes `jumpTargetLink`, typed with `SocialMediaBean`. The dialog's setup also overrides `onViewCreated`, and that hook probably needs to be `bindViews` in the base dialog now. The other call sites need the same treatment: `ViewClickBinder.bindClick` becomes `bind`, and the resource-id error call becomes `showErrorRes`. The `String` form of `showError` is what the share dialogs now use for raw messages. For spacing I scope into `DensityUtils` and call `16f.appDpToPx()`, which keeps the same 16dp bottom offset.

The item decoration reads `it.enabled` from `getDataAt(position)`. The condition rows are now `SelectableItem` subclasses (new user, owner invite, social media, chain token), so the adapter probably returns an untyped value. I cast with `as? SelectableItem` rather than a hard cast. A row that isn't selectable then simply gets no extra spacing, instead of crashing during layout. The forwarded share callback must still have a type that matches `SocialMediaBean`; that still needs a look. A test should check that enabled rows get the 16dp bottom spacing, that the last position gets none, and that the `showError` path still shows `rp_error_not_meet_condition`.